The native-ad holder's setter is misspelled as setUnifieNativeAppAd, with a missing "d" in "Unified". It sits right next to the correctly spelled setUnifiedNativeAppAdLoaded, so the class's API reads inconsistently. Anyone calling it has to remember the typo, and it is easy to mistype or miss in a search. The setter should be spelled setUnifiedNativeAppAd, and every place that stores a loaded native ad should use the corrected name. Ad loading and storing must behave exactly as before.

Right now NativeAds exposes a setter named setUnifieNativeAppAd that stores the incoming NativeAd in its nativeAppAd field. The splash screen builds several AdLoaders, all with the admob_native unit id. Each one's onNativeAdLoaded callback hands the ad to one holder through that misspelled setter, then calls setUnifiedNativeAppAdLoaded on the same holder. The holders are launchAds, galleryAds, shareAds, progressAds and shareAds1. The mismatch between "Unifie" and "Unified" on two neighbouring calls is the only problem. Nothing is wrong at runtime.

I am renaming the method itself to setUnifiedNativeAppAd. I considered keeping the old name as a deprecated alias that forwards to the new one, but this is a plain public method on an app class, not a published library. An alias would just keep the typo around. The body stays the same single field assignment, so behaviour cannot change.

The rename is a compile-time break for every caller, so every call site has to move with it. In the splash screen there are five, one per holder, and all sit in the same kind of anonymous OnNativeAdLoadedListener. I update each one and leave the following setUnifiedNativeAppAdLoaded calls alone, since they were already spelled right. Other activities or fragments may also call the old setter. I still need a project-wide search for "setUnifieNativeAppAd" to confirm nothing else references it. Java will refuse to build if I miss one, which makes the check reliable.

Because the change is purely a name, there is no new logic to test. The main check is that the project compiles with no leftover references to the old name. A small unit test could also pin down that calling setUnifiedNativeAppAd and then the existing getter returns the same NativeAd instance. That guards the field assignment against later edits.